The SHOW_PREVIOUS branch of ViewAnimatorSmartBB assigns `this` to a local ViewGroup only so it can call removeViewAt on it. That detour adds noise without meaning. The branch should read more directly, with behaviour exactly as it is now.

In the SHOW_PREVIOUS path, the code takes the last two records from mViewRecorder. It then declares `ViewGroup viewGroup = this` and calls removeViewAt(2) on that local twice. The local is the same object as the FrameLayout itself, so the indirection does nothing. It just makes a reader stop and wonder whether some other group is meant. The existing comment explains why index 2 is removed twice: the child that was at 3 shifts down after the first removal, and the outgoing pair at 0 and 1 stays in place. I'll keep that comment and call removeViewAt(2) directly on the view, twice, in the same order.

No other logic moves. mStatus is set to SHOW_PREVIOUS and addViewRecordToScreen(r1, isAnimation) follows as before. ViewAnimatorSmartC has the same alias pattern, and SectionedAdapter has needless temporaries, so I'm tidying those in the same pass. Because nothing changes at runtime, a test only needs to confirm that after show-previous the child count and order stay the same.